The static entry point on NCGMVMTypeReader that starts VM type reading is named ReadAndProcessReportFiles, and its locals are called nccrPropertiesReader and nccrPropertiesReadTread. These names suggest report-file handling and contain a typo. Rename them so the method describes the VM type reading it really starts.

Right now ReadAndProcessReportFiles builds an NCGMVMTypeReader with timeLimit, interval and incRate, wraps it in a Thread and starts that thread. Nothing in it processes report files. The name and the locals nccrPropertiesReader and nccrPropertiesReadTread look copied from a properties or report reader, and "Tread" is misspelled. Anyone reading NCCrashReporter's init sees a call that seems to touch crash reports when it actually kicks off VM type reading in the background. I'll rename the method to ReadAndStore, since the reader presumably reads the VM type and keeps it. I'll rename the locals to vmTypeReader and vmTypeReadThread.

The behaviour stays identical: same constructor arguments, same new thread, same start call. The only caller I know of is in NCCrashReporter, which passes the Config.NCCFG_VMTYPE_* values, and it has to switch to the new name. I still need to check for other callers. There's nothing new to test beyond confirming the project compiles and the reader thread still starts during init.